The music screen code has several misleading names that make it harder to read and maintain. The top fragment's title view is called a "Tv", as if it were a TextView, but it is an ImageView holding a drawable. Tracker methods named "get..." return nothing and only log events, and one share event is misspelled. Local variables in the ffmpeg progress parsing and photo picking have confusing or misspelled names. Rename these so each name says what the thing is or does. The app's behaviour and the logged analytics events must stay exactly the same.

In this activity, two places that start the video work swap the top title image to the share drawable through musicTopFragment.getTitleTv(). In MusicTopFragment that accessor returns a field declared as an ImageView and found by R.id.top_title, so "Tv" is simply wrong. I will rename the field to titleImage and the accessor to getTitleImage(), then update the fragment's own uses (the cutout and share drawable swaps) and both callers here. Renaming the accessor alone would still leave the field with a misleading name.

The ffmpeg output parsing also has poor local names. It splits the shell line on "time", takes the part before "bitrate", splits on "=", and reads the third ":"-separated field as seconds. The locals are called coutEqual and frameCount, but they hold time text, not a frame count. I will rename them timeParts and timeField and leave the parsing logic as it is. The surrounding comment about dropping minutes and hours, and the catch that leaves currectTime at 0, keep applying unchanged. In the PHOTO_PICKED_WITH_DATA branch, ghoto_path becomes photoPath.

The other renames have to go in together, or the build breaks. XXTracker.getSongArtist and getSongStartTime become trackSongArtist and trackSongStartTime, and shareIngram becomes shareInstagram. Their callers in MusicTopFragment, MusicEditFragment and MusicShareFragment need the same update. The event category, action and label strings passed to onEvent stay the same, so the reported analytics do not change. The same applies to TracekerCategory becoming TrackerCategory and to the misnamed parameter in TextViewPlus.setMaxTextSize. Any other references to the old names still need a search before finishing. There is no new behaviour to test. A clean compile plus a quick check that the title drawable still switches and the tracker events still fire is enough.